When an Explore item is clicked, the selection toggle reports the item's title to onItemClickListener from two separate places, one for adding and one for removing. This is hard to follow and easy to break. It should report once through a single path, with unchanged behaviour.

Right now the handler checks whether selectedItems already contains the clicked Explore. If it does not, it adds the item and immediately invokes onItemClickListener with getTitleNew(). After the branch, a second block invokes the listener again, but only when contains is true. So the listener fires exactly once in either case. The split makes that hard to see, and the comment has to explain it. Anyone who edits one branch could easily double-fire it or drop the notification.

I want to remove the invocation inside the add branch and drop the contains guard from the shared block. That way the listener is called once, unconditionally, after the list is updated, and a shorter comment says so. The null check on onItemClickListener stays. The position passed to notifyItemChanged is unaffected. A test should click the same item twice and assert that the listener gets the title once per click, and that the item ends up in selectedItems after the first click and out of it after the second.